The back-navigation transition from the sign-up stage in the team-trial-via-sharing flow refers to its state-machine types and the transition call through short, unclear names (`p.h.a.b.a_2.a_3`, `p.h.a.c…a_2`, and a method `c`). Nobody can tell from the class what it builds or returns, and it cannot be checked against the Tinder state machine library the project uses. It should use that library's own readable names for the transition result, the state-definition builder and the transition call. Navigation behaviour must not change: same target stage, same side-effect event.

Right now `HostWithTeamBackTransition` is a Kotlin `Lambda` of arity two. It implements `Function2` over `TeamTrialStage.SignUp` and `SharingFlowState.GroupSharingStep`. It holds the state-definition builder it was created with and, when invoked, returns `builder.c(state, TeamTrialStage.SignUp.INSTANCE, TeamTrialNavigationEvent.ShowCheckoutEvent.INSTANCE)`. The result type is `p.h.a.b.a_2.a_3` and the builder type is `p.h.a.c<…>.a_2<SignUp>`. It is unclear what those names mean on their own. They appear to line up with the `com.tinder.StateMachine` API: the graph-state transition result, the graph builder's per-state definition builder, and its `transitionTo` method.

I'll import `com.tinder.StateMachine` and refer to these as `StateMachine.Graph.State.TransitionTo`, `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<TeamTrialStage.SignUp>` and `builder.transitionTo(...)`. This applies to the superclass type argument, the `Function2` return type, the field, the constructor parameter and `invoke`. The arguments to the call stay exactly as they are: the current state, `SignUp.INSTANCE` and `ShowCheckoutEvent.INSTANCE`. The generic variance is also kept as is: wildcards on the `Lambda`/`Function2` side and concrete type arguments on `invoke`.

I could add a local alias or a small wrapper, but referring to the library's real types is clearer and matches how the rest of the state-machine wiring should read. The sibling transitions (Leave, Remove, Member, Create) have the same shape, so they get the same treatment, and whatever code builds the graph and constructs these lambdas probably needs a look too. The main risk is that the arity and generic signature of `transitionTo` must match what `c` accepted; the compiler will catch a mismatch. A test should check that this transition, fired from `SignUp` with a `GroupSharingStep`, still yields `SignUp` as the target and `ShowCheckoutEvent` as the side effect.